Several Swing test classes each carry their own private copy of the same recursive helper that collects every component of a given type under a container. This includes the dialog-answering thread used by tests and a number of dialog and timeline tests. The copies drift in style and clutter each test. One shared lookup is wanted so the tests stay short and consistent.

Today DialogPilot has a static find(Container, Class) that walks getComponents() depth-first. It adds each child that is an instance of the type and recurses into every child that is a Container. SmallDialogsTest, TimelineClipsTest and TimelineDocumentsTest hold near-identical copies. I am moving this into one helper, TestWindows.findAll, with the same signature and the same order of results. Callers like the radio-button check rely on get(0) and size(), and the "confirm button" loops pick the first match, so the order has to stay exactly the same: parent before its descendants, siblings in component order. DialogPilot uses it on option panes and file choosers and now calls TestWindows.findAll directly.

I am keeping a plain static utility rather than a base test class, because DialogPilot is a Thread and cannot inherit from one. After the move, each test drops its now-unused Component and Container imports where nothing else needs them. TimelineDocumentsTest still uses Component, so that import stays there. The existing tests already cover the behaviour: they should pass unchanged, and that confirms the shared helper returns the same lists.